On the video category screen, finishing a request sometimes closes the wrong spinner. If the first page held exactly 20 videos and the next load-more fails or comes back empty, the load-more footer keeps spinning while the refresh header is closed instead. A failed refresh over a longer list closes the footer and leaves the header spinning. An empty later page also hides the videos already loaded behind the empty view. In the sorted-tab view, a reply for the previous sort that arrives after a tab switch can land in the new tab. Each reply should close its own indicator, keep the loaded list, and affect only its own tab.

In refresh(), both branches (type 0, which the comments call the course branch, and the sorted branch) decide in onError and onCompleted which indicator to close by reading mRecycleAdapter.getData().size(). More than 20 items means finishLoadMore, otherwise finishRefresh. That only works when the list size happens to match the kind of request. A load-more after exactly one page that comes back empty or fails leaves the adapter at 20, so the header is closed and the footer keeps spinning. A pull-to-refresh that fails over a list longer than 20 closes the footer instead. The existing comment admits the first case outright.

The quantity that actually says what a request was is the page it asked for. Page 1 is a refresh and any later page is a load-more. I can't read mPage inside the callbacks, because onNext increments it on a full page of 20 before onCompleted runs, so every successful full first page would look like a load-more. I'll capture mPage into a final local at the start of refresh() and test page > 1 in all four callbacks. I could have the callers pass an isRefresh flag instead, but the page already carries that information, and this keeps the signature as it is. VideoRankingActivity, MusicClassifyActivity and DanceCourseActivity get the same page rule, so the screens stay consistent.

The empty-result paths need the same care. Today a null bean or an empty videoList shows mEmptyView and hides mRecycleView whatever page it was for. The comment above the mPage++ logic says a last page of exactly 20 costs one extra request that returns empty, and right now that request wipes the visible list off screen. I'll show the empty view only when page == 1. A later page that returns nothing leaves the list and its visibility alone, and I'll extend that comment to say the list is kept.

For the sorted branch there is a second problem. The user can switch tabs, which changes mSortCode, while a request for the old sort is still in flight. When that reply arrives, onNext writes the old sort's videos into the list that now belongs to the new tab. I'll capture mSortCode next to page and return early from onNext when it no longer matches. onError and onCompleted still run for a stale reply and close their indicator. That is deliberate, because the refresh layout is shared and its spinner has to stop anyway. I'm not cancelling the subscription on a tab switch, since I'd have to keep hold of it and thread that through the tab handling, while a guard is local and enough. I'm also not adding the guard to the type 0 branch. It probably isn't exposed to sort switching, but I should check that.

The edge cases are these. A stale reply is dropped before it can touch mPage, so the new tab's paging stays intact. mPage is already advanced when onCompleted fires, so the captured page is what keeps the branch choice right. What the empty-later-page path does with isLastPage and load-more enabling still needs a look, so the footer doesn't keep offering a page that is known to be empty.

Tests should cover these cases. A first page of exactly 20, then page 2 coming back empty, must end with finishLoadMore(true) and the 20 rows still visible. A page 2 error with 20 items loaded must call finishLoadMore(false). A refresh error over 40 items must call finishRefresh(false). An empty page 1 must still show the empty view. In the sorted branch, a reply whose sort no longer matches mSortCode must leave the adapter and mPage untouched while still closing its indicator.